The dwell test in LocationRulesTest builds a geofence intent with the transition set to a bare 4. A reader cannot tell that this means "dwell" without looking up Play Services. The test should state the transition by name so it is readable and tied to the library's meaning.

The test builds an Intent for the "dev.roam.sdk.RoamReceiver.GEOFENCE" action and fills in the extras Play Services would send: the transition, an empty geofence list and a triggering GPS fix. The transition extra is the literal 4, which only makes sense to someone who already knows the dwell code. The variable is named dwell, but nothing ties the number to that name. If someone copies this to write an enter or exit test, a magic number is easy to get wrong.

I'll import com.google.android.gms.location.Geofence and use Geofence.GEOFENCE_TRANSITION_DWELL instead. The constant should be 4, so the test's behaviour should not change, and it should still exercise the dwell path. Defining a local constant would only copy the library's value. The library class is what the receiver should be comparing against anyway. I should check that play-services-location is on the test classpath. Nothing else in this file needs to change.